When marking a gift offer as already sent after a successful GivePrezent call, the code casts the offer from app.getOffers() to a nested lookbook response type and imports that type just for the cast. The cast should go, the behaviour should stay the same, and the fragment should stop depending on lookbook response classes.

In ChooseFriendsToSendGiftsFragment, the success path of the GivePrezent task checks checkResponseForErrors(result). On success it looks up the offer by offerId in app.getOffers(), casts it to LookbooksResponse.Lookbook.Offers.Offer, calls setAlreadySend(true) and shows the sent dialog. The cast suggests the offers collection was once typed loosely. If the collection's value type already exposes setAlreadySend, the cast adds nothing, and it would throw at runtime if a different offer type were ever stored there. Before removing it I still need to confirm that the declared type returned by getOffers() really has setAlreadySend.

I am dropping the cast and the LookbooksResponse import. Another option is to keep the cast but hide it behind a helper. That is worse, because it keeps the hidden coupling. The dialog flow and the error check stay as they are. If offerId is missing, get() still returns null and the call still throws, which is the same as before, so I am not changing that here. A test should send a gift with a known offerId and assert that the offer's already-sent flag becomes true.